The preference key constants in ClassRespond follow two naming styles. Some, like PREF_IOV, PREF_TF and PREF_KM, use short abbreviations of their stored key strings, while most spell out long descriptive names. I want the key constants and the preferences-file constant moved to the short abbreviated style so the class reads uniformly. This is a naming cleanup only. Every stored key string, the preferences file name, every default value and every public getter and setter must stay exactly as they are, so settings users have already saved keep loading after an update.

ClassRespond is a static wrapper around one SharedPreferences instance. `init` opens it under the name held in PREF_NAME ("IQRA"). Each setting has a setter that gets an editor, puts a value under a private static String key and calls `apply`, plus a getter that reads the same key with a fixed default, such as 5 for the logo index, "BY YOURNAME" for shot-by and 10 for both move distances. The counters `shareAppCount` and `rateAppCount` read and write their keys the same way. The key names mix two conventions. PREF_IOV, PREF_TF and PREF_KM are short abbreviations of their key strings. Most of the others, like PREF_FIRST_TIME, PREF_TOGGLE_SHOT_ON and PREF_SD_TREE_URI, are long descriptive identifiers. That mix is what I want to remove.

I'll make it a pure rename of identifiers and touch no string values. The string is what SharedPreferences persists, so "firsttimeapplication", "toggleshoton", "getsduri", "IQRA" and the rest must stay byte-for-byte the same. If any of them moved, existing installs would silently fall back to defaults. Users would lose their shot-by text, logo position, language choice and SD-card approval. The new constant names will abbreviate their own key strings, the way PREF_IOV already abbreviates "isordervalue". For example, "logoposition" becomes PREF_LP and "shareappcount" becomes PREF_SAC, and the file-name constant becomes just PREF. I'm not considering renaming the public methods to match. Their names are what other classes call, and changing them would spread the change across the project for no gain.

Every constant I touch is private static, so each one can only be referenced inside this class. That keeps the scope to the field declarations plus every put and get call that uses them. Those calls sit in the font style, logo, shot, first-time, toggle, SD, counter, camera, notification, move, logo category and language methods, and in `init` for the file name. I have to update every use in the same pass, or the class won't compile. PREF_FONT_SIZE, PREF_FONT_COLOR and PREF_MEDIA_SCANNED keep their current names in this pass, so a few long names will remain.

There are some edge cases. Two abbreviations could collide, since many keys start with the same letters. PREF_SON versus PREF_SB and PREF_TSON versus PREF_TSB need distinct names, and the compiler will catch any duplicate declaration. The bigger risk is a wrong rename that still compiles, for example pointing a getter at the constant for a different key. That would also compile, so I'll check each setter and its getter pair against the same key string. I'll also confirm the counters read and write the same key. `shareAppCount` reads and writes "shareappcount", and `rateAppCount` reads and writes "rateappcount".

The behaviour stays the same. The defaults stay the same, including "Shot On Photo" for both notification type and title. The logic in `shareAppCount`, which increments and checks against 11, and in `rateAppCount`, which clamps between 10 and 12, also stays as it is. `getLogoCategory` still depends on `getkm()` as before, and I'm not changing that.

A test should seed a preferences file named "IQRA" with values under the literal old key strings. It should then call `init` and confirm each getter returns the seeded value rather than its default. That pins down that the key strings and file name survived the rename. A second check should round-trip each setter through its getter. That catches any getter that was wired to a neighbouring key, and confirms the two counters still persist under their own keys.